The account tests keep their own copies of helpers that other test packages need as well. These include a generator for unique phone numbers, a loop that runs the main looper until a condition holds, a collector of visible texts, and phone-and-password sign-in. The game tests have grown near-duplicates of the same helpers, and the copies differ in small ways, for example in which texts they collect. I want one shared set of these helpers in the common test harness, so that every test package uses the same behaviour and the duplicates go away. Nothing any test checks should change.

At the moment AccountSupport carries several helpers that are not really about accounts. A static AtomicLong seeded from a random int below 400,000,000 backs newPhone(), which produces "15" followed by nine digits. until() runs AppHarness.idleFor(50) in a loop, sleeps 10 ms between rounds, and calls fail after 10 s. texts() and collect() walk the view tree and gather non-empty TextView text from views whose own visibility is VISIBLE. signInWithPassword() calls m/login through the raw call() helper and then keep(). Meanwhile NewcomerBenefitsTest has its own texts() built on isShown(), which keeps empty strings, and it logs in by password by hand.

AppHarness already has the shared pieces that all test packages reach: a waitFor(cond) that loops for 10 s, idleFor, and signIn for guests. The cleanest move is to build on those. AppHarness gains newPhone() with the same counter and format, signIn(phone, password) through the real ApiService path, a keep(user) that stores the user the way LoginActivity does, a public texts(root), and a waitFor(step, cond) overload that advances the looper clock by step ms each round. The existing waitFor(cond) then becomes waitFor(0, cond). I could have made AccountSupport public and pointed the game tests at it, but that would tie game tests to an account-specific class. AppHarness is the place its own comment describes for looper and sign-in support.

In AccountSupport, weChatRegister switches to AppHarness.newPhone(). item() switches to AppHarness.waitFor(50, ...), which keeps the 50 ms clock step that until() used. One difference is that waitFor does its own sleeping between rounds, if it sleeps at all, and I still need to confirm that the loop body does not spin hot. After these switches, until, texts, collect, the PHONES field, newPhone and signInWithPassword can all go, along with the imports that only they used: fail, Random, AtomicLong and BooleanSupplier. ArrayList and List stay imported because other helpers in the file probably still use them. Any account test that called AccountSupport.until, texts, newPhone or signInWithPassword has to move to the AppHarness versions, and I need to go through those call sites.

There are edge cases. First, the texts semantics. The account version checks each view's own visibility and skips empty text. The game version used isShown() and kept empty strings. The shared version collects "visible, non-empty" text depth first, so NewcomerBenefitsTest's expected lists must still match. They compare sublists after "领取动态", and those entries look non-empty, but I will check that those assertions still pass. Second, waitFor with step 0 must behave as before for the existing callers. Third, phone numbers must remain unique across packages in a single run, which is why one static counter in AppHarness is better than one per support class.

Having the shared helpers also lets the game tests do more. EarnHighTest gets a pullTwice that pulls the refresh layout twice, and NewcomerBenefitsTest uses it together with waitFor(() -> texts(list).equals(shown)) to check that the list reloads identically. It also checks that a finished download gives its button back.

For tests, the account suite should behave exactly as before, with WeChat registration still getting a fresh phone and item() still finding laid-out rows. The password sign-in for 13800000002 should store a user that the newcomer screen recognises. The texts-based assertions in both game tests should hold after the reload.